When a device row is selected and no matching device is found, constructSingleAc still reports success and keeps the previously built mControlSingleAc. Callers end up controlling the wrong air conditioner. In the lookup modes, a failed match should leave no stale device behind and should return false, so callers can tell that nothing was found.

In the branch that reads the "sn" from DevListAdapter.data at the given position, constructSingleAc loops over mIppDevices looking for a matching UUID and assigns the static mControlSingleAc on a hit. It never clears that field first. A miss therefore leaves the last device in place, and the null check only logs "没有取到对应的空调" before any device has ever been built. The method then returns true. The only false path is an exception, such as an out-of-range position. A caller that trusts the return value acts on a stale device.

I'll set mControlSingleAc to null right after reading the uuid, before the loop. When the lookup fails I'll keep the log line and return false. The javadoc and the inline comment need updating to say that modes 0 and 2 now return false on no match. The else branch always builds a new ControlSingleAc, so it is unaffected. When mIppDevices is null, the field now also ends up null and the method returns false. Callers of this method probably need a look to check they handle false. A test should select a valid device, then select a position whose sn matches nothing, and check for false with a null mControlSingleAc.